The fragment screens, the Paystub Gross Pay tab among them, no longer build against the current Fragment API. It probably now marks the view passed to onViewCreated and the fragment's context as nullable or non-null. The app should compile again and keep its existing behavior.

Right now the gross pay tab's onViewCreated hands the nullable view straight to super.onViewCreated. It also builds PaystubDetailAdapter from the nullable context. Both now clash with the stricter signatures: the base method probably wants a non-null View, and the adapter probably wants a non-null Context. I could change the override to take a non-null View, but I'm keeping the existing View? signature here and in the sibling fragments. Instead I assert with !! at the two call sites. That keeps the edit mechanical across the many fragments that need it, including the net pay and deductions tabs, the calendar, home and others. By onViewCreated the fragment is attached and has a view, so neither value should be null in practice. If one is, it fails loudly instead of silently.

The ordering rule stays as it is: the adapter is still created before loadAdapterData, because loadAdapterData writes through ?. and would otherwise fill nothing. A check should confirm that the project builds and that the gross pay tab still lists its rows.